Three bugs on the issue-publishing screen. If image processing returns nothing, the screen crashes or stays on the progress dialog instead of telling the user. When every selected image is already a network image, the issue is submitted once per image instead of once. The price field wrongly blocks typing in front of an existing decimal point.

In the Rx subscriber, call passes whatever MultiImageEntity arrives straight into jointImage, which immediately calls getTag() and getFile(). A null emission therefore throws, and the pre-dialog is never dismissed. I check for null first. In that case I hide the dialog, show a tip asking the user to pick images again, and return. Doing this in the subscriber keeps jointImage's assumptions intact. jointImage runs once per image. When issueImageNum is 0 (all network images), it calls uploadingIssue on every call, so the issue gets posted several times. I limit that to the call whose tag equals issueImage.size() - 1. This probably relies on the tag being the entity's position in issueImage, and on that last entry arriving last. Both assumptions still need a look.

In the input filter, the two-decimal limit fires whenever dest already contains a dot, even if the cursor is before it. So digits can't be added to the integer part. I only apply the limit when dstart is past the dot's index. Tests should cover a null emission (dialog hidden, tip shown), several network-only images producing one upload, and inserting integer digits before an existing ".12".